The task detail screens save their guide flags and "last shown" times through PreferenceHelper methods with unclear numbered names, putBoolean2 and putLong3. Reads use the plain getLong. Writes should go through the ordinary putBoolean and putLong so they stay consistent and easy to follow.

In this activity, the "account_guide_forget" flag is written with putBoolean2. The step-guide timestamp keyed by taskId is written with putLong3, but it is read back with the plain getLong and compared with TimeUtils.isWithinFiveMinutes. Why the numbered variants exist is unclear. Probably the plain put methods write to the same store that getLong and the other getters read. I still need to check that in PreferenceHelper before I rely on it. If they do, swapping the calls changes nothing at runtime except that readers can see the writes clearly match the reads.

The same pattern runs through the other detail activities: DetailCpaUrl, DetailAnswerUrl, DetailUploadOnestep, DetailUploadManysteps, DetailTaskTypeMore and DetailCpl. So I'm renaming the calls in all of them together, not keeping a local helper. Once no callers are left, the numbered methods can probably go. A test should save a time through putLong, read it with getLong under the same key, and check that the guide is not shown again within five minutes. It should also check that the boolean flags written with putBoolean can still be read back.